The wizard check opens the wizards.ini file in the user's working directory but never closes it. The file handle stays open for the rest of the session, and on Windows that can lock the file against editing or replacement. The file should be released once reading is done, whether reading succeeds or fails.

Right now checkWizards builds a Configuration and passes it an anonymous FileInputStream on user.dir plus "/wizards.ini". Then it walks the data blocks looking for ones of type "Wizard". Nothing keeps a reference to the stream, so nothing can close it. Any exception, including one thrown partway through the loop, goes to the catch-all that prints the Error_reading_wizards.ini message, and the handle is leaked on that path too.

I'll declare the stream as a local set to null before the try, assign it there, and close it in a finally block. The close will be guarded by a null check, since the open itself can fail, and it will swallow IOException so a close failure doesn't hide the existing error handling. That means importing IOException. Closing inside the try wouldn't cover the exception path. Try-with-resources is cleaner, but it probably doesn't fit the Java level this code targets. The code after the try, starting at count>0, stays the same. A test should check that the stream is closed after both a normal read and a read that throws.